The deploy-jar tests write into the shared install: the hotfix, client, plugin and external war folders, data/backup, and the web app's client.jnlp. They leave those files changed afterwards, so later tests in the same run see leftovers. Each test should leave the install as it found it.

DeployJarServletTest uploads jars through /aldavio/config/deploy_jar/. Its lib helper resolves paths under the jboss.root.dir property. From the class comment, uploading also takes a backup, signs jars and rewrites the JNLP. So a run leaves new jars in lib/hotfix.war, lib/client.war, lib/plugin.war and lib/external.war. It also leaves files in data/backup and an edited lib/aldavio.war/webstart/client.jnlp. ShowHotFixServletTest and EnvironmentServletTest touch several of the same paths, so the tests probably depend on run order.

I could add a per-test finally block that deletes each file, but that misses the backup folder and the rewritten JNLP. Hand restores like that are also what the other tests are moving away from. Instead I declare a JUnit @Rule built from TestWebApp.keepFiles. It takes exactly those paths and puts them back after each test, even when a test fails. A check worth making is that a folder that did not exist before, such as data/backup, is removed again rather than left empty.